Opening the group location screen for a group whose friend list has no non-null entries (for example, an empty group) crashes. Building the camera bounds fails when no positions were included. Instead, such a group should open normally, with the map camera staying where it is.

In createMarker, when mGroupInfo is set, I loop over getFriendInfoList(), make an ImageMarker for each non-null FriendsInfo, and add its position to a LatLngBounds.Builder. Then I call builder.build() to get a CameraUpdate from newLatLngBounds with PADDING. The comment there already notes the cause: LatLngBounds.Builder.build throws when nothing was included. So a group with an empty list, or with only null entries, fails at that call.

The builder can't tell me whether it is empty, so I count how many positions I include and return early when the count is zero. That skips building the bounds and the deferred camera move, and the markers loop has already done all it can. A test should open a group with an empty list and one with only nulls and expect no crash and no camera move. A group with one non-null friend should still build bounds and move the camera as before.